Callers that open DashboardActivity pass the target screen as a bare number in the "page_number" extra, for example 66 for the force-upgrade screen. These magic numbers are hard to read and easy to get wrong. Each caller should name the destination so the values stay consistent across the app.

Right now launchForceUpgrade builds an Intent to DashboardActivity. It puts the literal 66 under "page_number" and the error code, as a string, under "error_code". It starts the activity only when the context is non-null. Other call sites in the app do the same thing with their own literals: 46 for the card tab, 63 for credit, and 33, 38, 39 and 40 in the deep-link routing. Nothing ties these numbers to what DashboardActivity actually dispatches on, so a typo or renumbering would fail silently.

I'm replacing the literal with a named constant on DashboardActivity, NAV_FORCE_UPGRADE. That keeps the meaning next to the code that reads the extra, which is better than a separate constants object here. Its value must stay 66 so routing doesn't change. The other call sites move to their matching NAV_ constants along with this one. A test could check that the constant equals 66 and that the built intent carries it along with the stringified error code.